The three printing tasks in the invoice wizard screen declare their background method with a cramped varargs form (`Void...arg0`) and an uninformative parameter name. Make these signatures read consistently with standard AsyncTask style, so the code is easier to scan and maintain, with no change in behavior.

PrintInvTask, PrintRetTask and PrintRecDocTask each override doInBackground as `Void...arg0`. There is no space after the ellipsis, and the name arg0 says nothing. In the bodies that follow the signatures, the code builds a MyBlutoothAdapter and calls findBT without using the parameter. It probably isn't used further down either, but that is worth a quick check before renaming. The fix is purely cosmetic: write `Void... params`, which matches the conventional AsyncTask signature and the usual IDE-generated form. All three tasks get the same change so they stay uniform.

The generic types are not touched, so the methods still override the base correctly and @Override still compiles. No callers change, because execute() never depends on the parameter name. There is no behavior to pin with a test. A successful compile plus a quick print of an invoice, a return and a receipt document should be enough to confirm nothing moved.